After deleting videos from the short-video feed, the decision to restart playback is wrong. Removing pages before the playing one can trigger a needless replay even though the current video still exists. Removing the playing page itself can leave no video playing. A replay should happen exactly when the playing page was deleted, and then start the page that takes its place.

Right now the method sorts removeIndexList, reads the playing index into currentIndex, and shifts that value in the loop to account for removed positions below it. It then checks removeIndexList.contains(currentIndex) against the shifted value. That mixes two coordinate systems: the removed positions are pre-removal indices, and currentIndex is post-removal. Say page 5 is playing and page 4 is removed. The shifted value is probably 4, which is in the list, so the feed replays a page that never went away. Now say pages 2 and 5 are removed. The shifted value is probably 4, which is not in the list, so nothing restarts even though the playing page is gone.

I'll keep the original value as playingIndex and test membership with that. postHandlePlayCurrent still gets the adjusted currentIndex, because that is where the following page lands. Nothing is lost by keeping both values. The adapter's removal notifications also need fixing alongside this so that the kept items in between stay consistent. Tests should cover removing only earlier pages (no replay), and removing the playing page together with earlier ones (replay at the shifted index).